In the bill list, rows sometimes show the wrong description. If a bill has no description or no highlight color, its row can show text left over from another bill, in that bill's bold colored style. This happens when the list is scrolled and rows are reused. Each row should show only its own bill's description. Rows without a highlight color should use the normal, non-bold style.

In onBindViewHolder, itemDesc is written only when the bill's desc is non-empty. The bold typeface and the parsed colorDesc color are applied only when colorDesc is non-empty. Neither branch has an else. RecyclerView recycles holders, so a view that last showed a highlighted bill keeps that text, color and bold style when it is rebound to a plain bill. The fix is to reset each field in the empty case. The text is simple: set it to an empty string. For color and typeface I don't want to hardcode a fallback, which would drift from whatever the layout declares. Instead I capture itemDesc's textColors (a ColorStateList, so state-dependent colors survive) and typeface once in BillViewHolder, while the view is still fresh from inflation, and restore those values. The typeface can be null, so I keep that field nullable.

The smallDesc binding has the same pattern and probably needs a look too. A test should bind a highlighted bill, then a plain bill, to the same holder and check that the text, color and typeface are back to the defaults.